The tab animation test only checks that the timer-driven frame images cycle for the sunny condition. The snow condition is never exercised. It has its own set of layouts that should take turns, plus a displayed weather text, so a regression there would go unnoticed. I want the test to also show the snow condition and check two things: that the weather text reads 下雪, and that its four moving layouts actually alternate over time. This matters because the snow animation is user-visible and currently has no coverage.

Today `frames()` iterates a fixed `FRAMES` array of view ids and builds a string of 1s and 0s from their visibility. The sunny test inlines a polling loop. It captures the first string, then sleeps 100 ms and idles up to 40 times until the string changes, and finally calls `assertNotEquals`. I want the same "does it cycle" check for the snow layouts `weather_move1` through `weather_move4`. Copying that loop a second time would be clumsy.

So I'll make `frames` take the ids as varargs and move the loop into a helper, `framesCycle(int... ids)`. It returns whether the pattern changed within the roughly four-second window. The sunny check becomes `assertTrue(framesCycle(FRAMES))`. The all-hidden check after tapping tab 1 passes `FRAMES` explicitly and still expects "000000". Since nothing else uses `assertNotEquals`, its import goes away. I'm keeping the helper a boolean and asserting at the call site, so each test line still states its own expectation. Passing ids explicitly is better than adding a second fixed array, because the snow ids are only used in one place.

The snow check goes after the tab switch, where the timer has been cleared. I'll call `showCondition("下雪機會", "0.0")`, which probably starts the animation again, and assert that `weatherTextView` reads "下雪". Then I'll assert that the four move layouts cycle. One edge case: if the first snapshot happens to match later snapshots, because a layout keeps the same visibility pattern, the helper keeps polling until the 40-iteration limit. A genuine failure therefore only costs about four seconds. I should confirm the snow layouts are actually toggled by visibility rather than by something else, or the frame string would never change.